In the junk-file observer, every matched file is added through a local variable called `videoFiles`, even when it is an audio file, an image or something else. The code runs correctly, but the name misleads anyone reading or changing the categorisation logic. The name should say what the variable really holds: whichever category list the file belongs in.

Right now the observer takes each `JunkFile`'s extension, upper-cases it with `Locale.ROOT`, and switches on it. It picks `this.activity.videoFiles` for 3GP, AVI, MP4 and RMVB. It picks `audioFiles` for AAC, AMR, MP3 and OGG, `imageFiles` for JPG and PNG, and `otherFiles` for everything else. The chosen list goes into a local named `videoFiles`, and the file is added to it. The behaviour is fine. The problem is only the name. A line like `videoFiles = this.activity.audioFiles` reads like a bug, and it invites someone to "fix" it into actually misfiling audio as video.

I'll rename the local to `categoryFiles` in the declaration, in all four branches, and in the final `add` call. I could restructure the code instead, for example with a helper that returns the target list. But a plain rename keeps the switch and its case grouping exactly as they are, so nothing about which list gets a file can change. No other code reads this local, because it is scoped to the loop body. Behaviour doesn't change, so the category sizes computed afterwards, such as the one built on `computeTotalSize` over `imageFiles`, should still come out unchanged.